The chat header avatar needs to show when the other person is typing, not only whether they are online or offline. Typing should win over online, just as the existing comment says. Today the presence state has no typing value, so the header cannot show it. The chat composer field also needs a hint that shows while it is empty.

In AvatarHeader, the avatar call picks PresenceState.Typing when isTyping is set, otherwise Online or Offline from isOnline. But PresenceState only defines Online and Offline, so that branch has nothing to point to. The call also goes through StringResources.avatar with a long argument list: a trailing false, three nulls, and a packed change mask built from ((dirty shr 3) and 0xe) or 0x30000 with a defaults value of 450. That is an odd place for an avatar, and the masks are hard to check.

I will add a Typing constant to PresenceState, documented as online and typing. I will route the header's avatar through RowParts.avatar with a shorter signature: name, null, bitmap, 32.0f, the presence, two nulls and the composer. This drops the bit masks instead of trying to keep them right by hand. I still need to confirm that RowParts.avatar exists with that shape and draws Typing in some visible way. Any exhaustive when over PresenceState in the call and chat rows probably needs a Typing branch too. The file also gains imports for NoteOperation and ComposerPlaceholder, which the composer's placeholder work uses. A test should pin down three cases: isTyping gives Typing even when isOnline is false, an online non-typing peer gives Online, and otherwise Offline.